The Koin definition that builds AuthenticationStateObserver is hard to read and maintain. Its base class, its receiver and parameter types, the null-check helper, the class lookup and the "appScope" qualifier all go through short names such as dj.p_2, tn.h_2, e0_2.a and g0_2, whose meaning is unclear. Nobody can tell that the fourth dependency is an application coroutine scope. The definition should be written against the real Kotlin and Koin types it relies on. It must still resolve the same four dependencies, in the same order, with "appScope" on the scope lookup. The sibling definitions need the same treatment.

Today the invoke method casts its receiver to tn.h_2 and its second argument to qn.a_2. It null-checks both through n_2.f using the names "$this$single" and "it". It then calls a three-argument a(null, e0_2.a(X.class), qualifier) for AuthEventSource, ChatServiceProxy, ChatSource and g0_2. Only the last call passes a qualifier, built by e.i_2.o("appScope"). Read against Koin, this is a single-definition lambda: the receiver is a Scope, the parameter is a ParametersHolder, the null check is Intrinsics.checkNotNullParameter, the class lookup is Reflection.getOrCreateKotlinClass and the qualifier is QualifierKt.named. The g0_2 type is probably kotlinx.coroutines.CoroutineScope. This file imports it from timeout while the siblings use tl.g0_2, so that mapping still needs a look. I am not renaming these types in place. I want the code to name the library types directly so the class extends Lambda and implements Function2.

The riskiest part is argument order. The old a call puts a null first, the class second and the qualifier third. Scope.get takes the class first, then the qualifier, then the parameters. So each call becomes get(kotlinClass, qualifier, null), and named("appScope") must land in the second slot on the CoroutineScope lookup only. The other three keep a null qualifier. The constructor argument order and the casts must not shift. The file's comment still talks about g0_2, so I should check it still reads correctly against CoroutineScope.

ServiceWithAppScopeFactory, SyncServiceDefinition and ManagerFactory follow the same pattern and each needs the same "appScope" CoroutineScope lookup, so I am converting them together. Other definitions probably share it and need checking. A test should start Koin with a module that registers a CoroutineScope under named("appScope") plus the three unqualified dependencies. It should assert that an AuthenticationStateObserver resolves, and that resolution fails when the scope is registered without that qualifier.